The two LiveData fields in GarnoFenViewModel, and their public getters, use raw MutableLiveData. Anyone observing or posting gets untyped values and must cast them. That is error-prone, especially for Kotlin callers such as the grid fragment. The LiveData should carry their real response types.

Right now wordLibSubCategoryResponseLiveData and libSubCategoryListResponseLiveData are declared as raw MutableLiveData, and getWordLibSubCategoryResponseLiveData and getLibSubCategoryListResponseLiveData return the raw type too. The data going through them is a WordLibSubCategoryResponse and a SubCategoryListResult. Nothing in the type says so, though. An observer gets an Object, and any value can be set without a compile error. Kotlin consumers, such as GarnoFenGridFragment with its activity-scoped view model, probably end up casting inside their observers.

The fix is to parameterize both fields with their element types, use the diamond on construction, and have the getters return the same generic types. I keep the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but some caller may still set values through them, and that needs checking first. The offset field and its getter stay as they are. After this, I need to look at the call sites that observe or set these LiveData and drop any casts that are now redundant. I also need to confirm that whatever sets them inside this class passes the matching types. The compiler is the main check here. A test could observe each LiveData and assert that the emitted value is the expected response type with no cast.